Deleting a saved account from the login screen's account dropdown sometimes leaves duplicate entries behind, removes the wrong ones, or crashes when the chosen entry is near the end of the list. Deleting an entry should remove every saved copy with the same login name and password and nothing else. The login and verify timeout flags should also behave reliably when set from the timer.

When a saved login is deleted, the loop walks `accountINFO` forward and, on each pass, compares against `accountINFO.get(selIndex)`. Once an element at or before `selIndex` is removed, that index points at a different entry, so later comparisons use the wrong name and password. If `selIndex` ends up past the shrunken list, `get` throws. Forward removal also skips the element that moves into slot `i`, so adjacent duplicates survive. I will read the name and password into locals before the loop and iterate from `size() - 1` down to 0, so removals never shift indices still to be visited. An Iterator would work too, but the reverse index loop keeps the existing structure. A test should use a list with adjacent duplicates, select the last one, and check that all matches go, non-matches stay, and nothing throws.

`islogintimeout`, `isverifytimeout` and `outflag` are probably written from the `Timer` thread and read on the UI thread. Marking them `volatile` makes those writes visible across threads without adding locking.